The settings screen wires its preferences to click handlers whose names say nothing about what they do. One is a generic "PreferenceClickHandler" that logs out, and another "opens" something but actually starts an email. The names should say what each does, so the wiring is readable and easy to maintain.

In SettingsFragment, "preference_exit" gets a PreferenceClickHandler, and its own doc comment says it logs out. "preference_send_email" gets an OpenPreferenceClickHandler, which calls ActivityLauncher.open, and that builds an ACTION_SENDTO mailto intent. "preference_rate" already has a descriptive RatePreferenceClickHandler. So the other two are the odd ones out, and a reader has to open each class to learn its purpose. I'll rename them LogoutPreferenceClickHandler and EmailPreferenceClickHandler, following the Rate naming. I'll also rename ActivityLauncher.open to sendEmail so the call inside the email handler reads correctly.

This is a pure rename. The constructor arguments, the handler bodies and the intent contents stay the same, and so does reading the fragment's activity at click time. Any other callers of PreferenceClickHandler, OpenPreferenceClickHandler or ActivityLauncher.open still need a look and must be updated, or the build breaks. There is no behaviour to test beyond it still compiling and each preference still triggering the same action as before.